The helper in ColorBlendUtil that builds a colour state list is named blendColor, but it does not blend anything. It returns a ColorStateList that shows one colour normally and switches to the other colour when the view is disabled, pressed, selected or checked. The name misleads readers at every call site, such as theme tinting, dialog labels and seek bar thumbs. It suggests the two colours are mixed into one, which makes the theming code harder to follow and to review. The method should get a name that says what it returns, and every caller should use that name, with no change in behaviour.

Right now ColorBlendUtil.blendColor(normalColor, otherColor) builds a ColorStateList with five states: STATE_DISABLED, STATE_PRESSED, STATE_SELECTED and STATE_CHECKED all map to otherColor, and STATE_DEFAULT maps to normalColor. Its own doc comment already says so: "Normal colour, or the other one while disabled, pressed, selected or checked." Nothing is interpolated. Yet the name reads like a colour-mixing function that returns an int. Someone in ThemeManager seeing blendColor(theme.getIndicatorColor(), 0xff808080) could easily think the result is a grey-tinted indicator colour instead of a state selector. The same goes for blendColor(isDarkTheme() ? 0x80000000 : 0x80ffffff, 0x60cccccc).

I plan to rename the method to createStateList and leave its body and doc comment as they are. A few other options come to mind. I could keep blendColor as a deprecated alias, but that leaves two names for one thing, and as far as I know all callers are inside the project. I could also split it into per-state helpers, but every caller wants exactly this five-state layout, so that adds surface without any gain. A plain rename is the smallest change that fixes how the code reads.

The rename has to reach every caller, or the build breaks. In ThemeManager, that means the ImageView tint and TextView text colour in the indicator block, the TextView and ImageView branches of the grey 0xff808080 block, the ImageView tint that uses the dark/light overlay colour, the RadioButton text colour, and the TextView colour in the isDarkTheme block. Outside ThemeManager, SeekBarLevelDialog sets option0Label, option1Label and option2Label with it, and CircularSeekBar tints its thumb drawable through DrawableCompat.setTintList. I'll still search the whole project for any leftover blendColor references, including resources or reflection-style lookups, before calling it done.

The behaviour must stay exactly the same, so a test should pin the contract of the renamed method. It should check that createStateList(a, b) returns b for the disabled, pressed, selected and checked state sets, and a for the default state. It should also confirm that the order of states is kept, since ColorStateList matches the first entry that fits. For example, a view that is both checked and disabled should still resolve to the other colour.